Signed-in app tests share one backend across the whole run, so checking that "no project was created" by counting every POST to /projects picks up requests from other tests. Tests need a way to check only the requests their own user sent, so these assertions stay reliable.

The SignedIn base class hands tests the shared `backend` and a `user`. `backend.requests(method, pathPart)` returns every matching request the backend has recorded, and that backend serves every test in the run. A new projects test wants to assert that a failed validation sends no POST to /projects. Without filtering, that check would see POSTs made by earlier tests and fail, or pass only by luck of ordering.

I'll add a protected helper `sent(method, pathPart)` on SignedIn. It keeps only the requests whose `authorization` header equals `user.auth()`, since each test signs in as its own user. Resetting the backend between tests is another option, but it would fight the shared-backend design. Filtering by auth is cheap and works for any subclass. A request without the header drops out, because `equals` on null is false. I'll need `java.util.List`. The test should confirm that `sent("POST", "/projects")` is empty after the last validation alert.